Several Koin factory classes name their builder methods after the wrong type. For example, PurchaseManagerFactory's builder is called createPurchaseFlow, even though it returns a PurchaseManager. These misleading names make the dependency graph harder to follow and to debug. Each builder should be named after the type it actually returns.

In PurchaseManagerFactory, invoke casts the scope and parameters and then calls createPurchaseFlow, which builds and returns a PurchaseManager. The doc comment above it describes how PurchaseManager pulls in StringProvider from ManagersModule, yet the method name suggests a different component. Sibling factories share the same mismatch: SmsUtilsFactory uses createBackupManager, CrashReporterFactory uses createProductCatalog, and so on. The names probably got out of step with the classes at some point, and now they mislead anyone reading a stack trace or tracing resolution. I'll rename each builder to create plus its return type, so this one becomes createPurchaseManager.

The only caller visible here is invoke in the same class, so I update that call along with the rename. Because the method is public, I still need to search for any other references and fix them. Behaviour does not change: the parameter checks and the construction stay as they are. I'll handle the other factories in the same pass so the naming is uniform. A test only needs to confirm that invoke still returns a PurchaseManager, and a compile check will catch any caller I missed.